Logging calls across the app go through several overlapping AppLogger entry points: log, d, trace, debug, verbose and info. As a result, the same kind of message ends up at different or unclear levels, and log output is hard to filter. General informational messages should go out at an explicit info level, and debug and trace messages at their named levels. Messages, their content and their conditions must stay exactly as they are.

In ScaleDeviceManager2, every informational message goes through AppLogger.log. That covers the DFU start in onDfuStart, the user-list key built in buildUserListKey, the prefixed output in logMessage, and the two md5 values compared when deciding whether the user list changed. Other files mix AppLogger.log and AppLogger.d with debug, trace and verbose. So the level a message lands at depends on which alias a given author picked, not on what the message is. I want each call site to state its level through one consistent set of names: info for general messages, debug and verbose for finer ones.

In this file the change is purely mechanical. Each AppLogger.log becomes AppLogger.info, and the message text, string templates and guards stay as they are. logMessage still skips empty strings. onDfuStart still turns SDK debug off right after logging. The md5 comparison still returns md5Encoder != spMd5Encoder. I am not touching the Chinese log text or the key format, because other code may depend on the key. The surrounding comments about the DFU debug toggle and the null-MAC key keep applying unchanged.

The same rename runs through the rest of the project. log becomes info, d becomes debug, and trace becomes verbose, as in TorreDeviceFactory. A ToastUtils.showToast to show rename travels with it. I still need to check the AppLogger definition to confirm that info, debug and verbose exist with the right signatures. I also need to grep for any remaining calls to the old names and decide whether those names get removed or deprecated. A test only needs to confirm the build compiles and that the messages appear at info level with identical text.